Deleting a saved file removes its database row using hand-typed table and column names, which can silently drift from the schema defined by the recordings helper. The delete should follow that helper's definitions. Separately, inserting a native ad should no longer quietly move an out-of-range position.

When a saved file is deleted, the adapter removes its row with the literal strings "saved_recordings" and "_id=?". That works only while those literals match the schema in SavedRecordingsHelper. If the helper renames the table or key column, this call still compiles but throws an SQLite error when it runs, before the item is removed from the list. I will build the statement from SavedRecordingsHelper.Table_Name and SavedRecordingsHelper._ID so there is a single source for both names. The file.id argument and the list removal and notification that follow stay the same.

insertNativeAd currently clamps position into the range 0 to items.size() before calling items.add. I am removing that clamp. From then on, a bad position from a caller throws from items.add instead of placing the ad somewhere unexpected. I still need to check each caller to confirm it computes a valid index, especially while the list is shrinking after deletions. A test should delete a saved item and assert its row is gone from the table, and should insert an ad at a valid position and check where it lands.